Several classes compute a status value by XOR-ing a constant with a result from a helper in androidx.core.content.pm. That helper's class and method names are unclear, so nobody can tell at the call site what is computed. It should have descriptive names, and every caller should return exactly the same values.

Right now ۦۢۨۥ returns 0x1aab5c XOR the result of `_u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3` applied to a fixed string. As the comment says, the result depends wholly on that call, and the constant only flips fixed bits of it. Because of the helper's name, a reader cannot tell what the call produces without opening the helper. Many other small classes across androidx, applovin, google and safedk packages use the same pattern with their own constants, and with their own strings except for two classes that share one string. So I am renaming the helper class and its method rather than wrapping it or adding an alias. An alias would leave two names for one operation.

The rename must not change behaviour. The method body, its argument and the XOR constant all stay as they are, so each value returned stays the same. The import has to change in every file that uses the helper. I still need to check that nothing reaches the old name by reflection or by a string. A test should pin ۦۢۨۥ, and a few sibling methods, to the values they return before the rename.